When the activity is recreated for a configuration change or is detached, the plugin's app-lifecycle observer stays attached to the old activity. Subscribers then stop getting lifecycle events, and the dead activity is probably leaked. An active subscription should follow the current activity, and the observer should be released when the activity goes away.

Today onReattachedToActivityForConfigChanges and onDetachedFromActivity only reset appContext. The lifecycleHelper, which is an AppLifecycleObserver built on the activity cast to f_2 and reporting over channel, keeps the registration it made against the previous activity. After rotation the events come from, or stop with, a destroyed activity. After detach the observer holds a stale reference. I handle both callbacks here, only when a helper already exists, so that code which never subscribed does nothing. On reattach I unregister the old helper. I build a new one for the new appContext if it is an f_2, otherwise null, and register it. On detach I unregister and clear it, and a later subscribe binds to the next activity.

It is probably worth checking that onDetachedFromActivityForConfigChanges and the unsubscribe path do not leave or double-unregister a helper. A test should rotate with an active subscription and assert that the old observer is unregistered and a new one receives events. It should also assert that detach leaves lifecycleHelper null, and that reattach without a subscription creates nothing.